When the feature extraction model viewer opens on a tab for a node whose model cannot be loaded, because the load failed or the model was removed, the tab keeps showing its loading placeholder forever. The user cannot tell a stuck load from a failed one. The tab should instead say plainly that the object could not be restored, and a test should cover this case.

In FeatureExtractionModelViewer, restoring a tab's panel runs inside a try block. The catch only prints the stack trace, and its comment says the tab keeps its loading placeholder on failure. For a LeafNodeData whose model is not in the store, such as an NMF_MODEL node with no live connection behind it, the exception fires and the placeholder stays up indefinitely. The viewer does not yet import RestoreFailedPanel from the browser viewer package, so I will import it and reuse it. In the catch I will queue a setComponentAt(tabIndex, new RestoreFailedPanel()) through EventQueue.invokeLater. The failure probably arrives off the event thread, and the swap has to happen there. I am keeping the stack trace printed for diagnosis. I prefer this to leaving the placeholder with some status text, because it makes the failure visible in the same way the other viewers probably do.

The test builds the viewer on an NMF_MODEL LeafNodeData with a null second argument and opens it on tab index 3, the Task tab. It then polls viewer.getComponentAt(3) on the event thread, at most 100 times with a 100 ms sleep between tries, until it sees a RestoreFailedPanel, and asserts that it found one. The polling is needed because the replacement is asynchronous. This matches the existing test, which polls tab 0 for NMFFeaturesPanel.